The notification presenter factory and its sibling module factories depend on opaque types, `f.a.a` and `e.a.d_2.d`, instead of the standard Dagger and `javax.inject` interfaces. The notification factory even implements the raw, untyped interface, so it does not declare that it yields a `ConversationTracker`. The factories should use the normal Dagger factory, provider and null-check types, so the DI graph is readable, type-checked and consistent across modules.

Right now `NotificationPresenterFactory` implements `f.a.a` with no type argument, while its siblings at least parameterize it. It takes an `f.a.a<NotificationPresenterImpl>` as the presenter source. `providePresenter` calls `module.bindPresenter(presenter)`, passes the presenter to `e.a.d_2.d`, and returns it as a `ConversationTracker`. What `e.a.d_2.d` does is unclear from its name, but it sits exactly where a provides-method null check belongs. I'm moving the whole group to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in one sweep. Fixing only this file would leave mixed provider types, which would break construction wherever factories are wired together.

Typing this class as `Factory<ConversationTracker>` matches what `providePresenter` returns. The constructor and `create` signatures change together, so every caller that passes a provider has to pass a `javax.inject.Provider`. The `get()` override still needs a look so that it returns `ConversationTracker`. The return value of `bindPresenter` stays unused. A test should check that `providePresenter` returns the same presenter instance, and that a null presenter is rejected by the null check.